The home screen widget's configure screen offers a "balances" choice besides the summary. Picking it should turn that widget into a list: an "All Accounts" row with the total across the stored accounts, then one row per account with its name and balance. Today the only checked behaviour is the summary widget showing cash, debt and the last update date. The list widgets probably have nothing supplying their rows to the home screen. I want the balances list to work end to end and to be covered by a test alongside the summary one, so a configured widget never shows up empty.

The widget test has one case today, theSummaryWidgetShowsCashAndDebt, and it does all of its own setup. It stores access and refresh tokens on the default authorization client and saves the current widget-access flag and last-update date. It then turns widget access on, loads one FI login ("First Bank") and two accounts (Checking at 1700, Card at -250), and sets the last update to now. Only then does it create a widget from mint_widget_summary and read cashTxt, debtTxt and date. A finally block puts the two preferences back, because their cache outlives the test.

I am about to add a second case that needs exactly the same signed-in state, so the setup moves into a @Before method and the restore into an @After method. The saved flag and date become fields, and the application becomes a field too. I prefer this to copying the try/finally block, which would duplicate the fixture and give two places that could drift apart. The @After still runs when an assertion fails, so the restore keeps the same guarantee the finally block gave. The summary test's assertions stay as they are. It no longer declares throws Exception, since the JSON parsing now lives in the setup method.

The new case, choosingBalancesListsTheAccounts, follows the user's path. It creates a summary widget through the shadow AppWidgetManager. It then builds WidgetConfigurator with an ACTION_APPWIDGET_CONFIGURE intent carrying that widget id, which is how a home screen opens a configure screen. It clicks the item at position 1 in R.id.list. That is where I expect "balances" to sit, so the test depends on the list's order. Posted work may still be pending after the click, so I idle the main looper before asserting. After that, the activity should be finishing and the widget's R.id.title should read the mint_widget_balances string, which shows the provider re-rendered the widget as the list kind.

The rows are the other half. A collection widget gets its rows from a RemoteViewsService that the home screen binds to, and the widget manager does not render them. So the test plays the home screen's part. It sets up the balances service, asks it for a factory with the widget id in the intent, calls onCreate, and reads the rows. With the fixture I expect three rows: "All Accounts" with $1,450 (1700 minus 250), then Checking first among the accounts. Applying each RemoteViews into a bare FrameLayout is enough to read list_row_title and list_row_amount.

That needs a balances service that returns a fresh factory for each request, so each widget gets its own. The provider's SERVICE_CLASSES should point the list widgets at it. The alerts-and-advice list needs the same kind of service for the feed factory, and I add both together so neither kind of list is left without rows. The services probably also need manifest entries with the remote-views binding permission, which still needs a look. WidgetConfigurator and the balances service are used without imports, so the test probably shares their package.

The test should pin down several things. The configure click changes the widget to the balances kind and closes the configure screen. The factory reads the widget id from its intent. The total row comes first and sums signed balances, so debt lowers it. Account rows follow in account order. Each test must also leave the preferences as it found them.